Leaving the trail-picking screen can crash the app. A delayed message can still reach the fragment's handler after its view is torn down, and the handler then touches views that are already cleared. The map view is also never destroyed with the fragment's view, so its resources outlive the screen. Both should be fixed so that leaving the screen is clean and crash-free.

Right now `onDestroyView` calls `ButterKnife.reset(this)`, which nulls the bound views such as `mTv`. The comment there already admits that the handler and other callbacks keep touching `mTv` and the map afterwards. The `handleMessage` override checks the start and end coordinates and then starts route search and updates the UI, so a message that arrives late can hit a null view. I'll add an early return in `handleMessage` when `mTv` is null. That fits better than trying to remove every pending message, because the check runs where the failure happens and also covers messages posted from anywhere else. `mTv` is probably a fair signal that the views have been reset.

I'll also call `mapView.onDestroy()` before the reset, guarded against null, so the map is released while the reference is still bound. I still need to check that `onDestroy` isn't also called elsewhere. Other map callbacks may still fire after this, so I'll update the comment to say so. A test should post a message after `onDestroyView` and assert that nothing crashes.